A librarian can end up with several Tree Feller book trades. When a villager gains a new trade, the plugin may add our enchanted-book offer without checking whether that villager already sells one. Repeated trade unlocks pile up duplicate book trades on one librarian. Each librarian should offer at most one Tree Feller book, the same way they already do after entity loading. The book level a librarian can offer should still depend on the villager's level, and non-librarians should never get the book.

In VillagerTradeListener's trade-acquire handler, the code rolls against TRADE_INJECT_CHANCE and then calls injectTreeFellerTrade directly. Its own comment says this path never looks for an existing book trade, so a librarian can collect several. The entity-load path already ends with a single recipe, as the test shows with 1 after 3000 loads. The fix is an early return when any of the villager's recipes has a result that getTreeFellerEnchantment().getLevelFromBook reports above 0. That reuses the plugin's own way of recognising the book, so I don't need a second marker.

The catch is librariansGainBookTradesByTheirLevel. It fires 300 events at the same Villager objects and expects bookTrades to show every allowed level on one librarian, for example 1, 2 and 3 at level 5. That only works because the duplicates pile up. Once the guard is in, a reused librarian keeps whatever level it first got.

I'll keep the coverage of level ranges and change the shape of the test. For each villager level I build a fresh Villager on every iteration and collect the union of the levels it offers. Then I compare that union to the expected set. Level 0 stands for a FARMER, which must offer nothing, and levels 1, 2 and 5 are librarians. The inject chance means many iterations add nothing. With 300 fresh villagers per level, every allowed level should probably still turn up. A static import of the Profession values keeps the constructors readable, and the entity-load half of the test stays as it is.